The B/S chart (the day K with BBI buy/sell marks, period DayKBBI) does not get its marks through the chart data source. Loading it should give the day K bars, each tagged with that day's B/S mark, so the buy days show up on the chart. Refreshing an already loaded B/S chart should bring in today's mark. Users rely on these marks to see where the close crosses BBI.

Today loadData routes on the period, and DayK goes through loadDayK. Nothing routes DayKBBI through the B/S loaders, so no per-day marks reach the bars. I plan to load the day K as usual, then wrap the listener so that on completion an UpbsStockLoader fetches the per-day map. DayKBBILoader writes a value onto every dated bar and falls back to ChartDataHelper.invalidValue, so stale marks are cleared. Errors pass straight through to the outer listener. When a source is reset on a loaded DayKBBI, I use WxbsStockLoader with DayKBBIApplyTask instead of the generic ChartDataFiller. That task only updates the newest bar whose date is in the map, so it suits today's single mark.

A few other things have to change with this. setBbi_value takes an int now, so the doubles read from the map get cast. The date checks use isNotEmptyString. The loaders hand results over through setResult. The test should load DayKBBI for sh600000 and check that exactly three bars carry a buy mark of 1, all on the expected dates.